The navigation test for P1's jobs covers the side drawer, the theme, language and privacy-policy screens, but it never reaches the About screen from the account page. That leaves a real user path untested: a signed-in user opens the Account tab on the home screen, scrolls to About, and sees "About Bazaaro" with the support email taken from the backend's configuration. The test should cover this path in the same app start, so that a break in the account page's About entry or in its support contacts gets caught.

Right now the single test in NavigationTest ends after checking that Terms of Service launches an activity with the terms URL. The test's doc comment describes only the drawer and the screens routed through MainViewModel.navigateFromDeepLink. The account page is not exercised anywhere in it. To reach About, the test first needs a signed-in user: opening ZalrotorRoute.AccountRoute as a guest probably lands on the sign-in prompt. So I open that route, call app.signIn with the buyer account, and then tap the home screen's "Account" tab instead of deep-linking straight to About. That way the test follows the path a user actually takes.

The About item may sit below the fold of the account list, and Robolectric will not scroll for me. I plan a small helper that checks app.texts() for the wanted text and, if it is missing, invokes ScrollBy on the last scrollable node that has a non-zero width. Taking the last one prefers the screen on top over any screen still composed behind it. The helper tries at most 25 times, idling 250 ms between scrolls. If the text never shows up, the later click fails with a clear message, which is good enough.

After tapping About, the test should wait for "About Bazaaro" and for "Email help@support.example". The second string comes from the stub backend's configuration, so the test pins down that About's support contacts are read from the backend. I also need to update the class doc comment to mention About from the account page.